In the best-layouts gallery, scrolling quickly can leave a thumbnail showing the wrong village base. When a grid cell that was still loading one base's thumbnail is reused for another position, the late image from the earlier position can land in the reused cell. Tapping that cell may also open the full-size image of the position it showed before. Each cell should always show the thumbnail of the position it currently holds, and a tap should open that position's high-quality image. Otherwise users browse and open layouts that don't match what they tapped.

Right now VillageImagesAdapter's bind calls ImageLoader.loadImage with a SimpleImageLoadingListener. Its onLoadingComplete writes the bitmap into holder.img_village_image, using the holder captured when the bind ran. Nothing ties that load to the view, so if the holder is rebound before the first load finishes, the older callback still fires. It puts the earlier position's bitmap into a holder that now stands for a different position. The comment above the call already says a recycled holder can receive an image started for an earlier position. The click listener seems to be set once the image arrives, since the test waits on hasOnClickListeners. So a stale callback probably also leaves a tap that opens the old position's high-quality URL.

The fix I prefer is to switch to displayImage, passing holder.img_village_image as the target. Universal Image Loader tracks the latest URI requested for each ImageView and drops results for a view that has since been handed a newer request. That cancellation is built in, so I don't have to tag each view with its position and compare on completion. I also clear the click listener at the start of every bind. That way a recycled cell has no tap until its own image is ready, rather than keeping the previous position's handler. I'll keep the existing listener body for setting the bitmap and tap, but it now only runs for the load the view still cares about. One edge case is both positions being in the memory cache. In that case displayImage can complete synchronously, and the later bind still wins because it runs last.

The test builds the adapter directly with two low/high URL pairs inside a RecyclerView with a GridLayoutManager. It first binds one holder to position 1 and waits until it has a click listener, which means its thumbnail is loaded and cached. It then binds a second holder to position 0 and immediately to position 1. After letting background work and the main looper run for a while, it checks two things. The recycled view's bitmap must be the same instance as the loaded one, and a click must start an activity whose imageUrl extra is high[1]. That pins down both the displayed image and the tap target for the holder's current position.